The object holding the shared composable lambdas for the invoices screen is hard to read and maintain. Its entries are mutable fields named lambda_1 to lambda_4, each with a redundant getter. The two preview lambdas are wrapped in an internal Compose runtime call with magic numeric keys and unchecked casts. The doc comment on the spacer says it goes between invoice entries, but it is a single item above the first one. I want these as read-only, descriptively named values with accurate comments. The screen and both previews should look exactly as they do now.

Right now the object with the unclear backtick name `ComposableSingletons$InvoicesRootScreenKt` exposes four `@JvmField internal var` fields. lambda_1 is an 8 dp Spacer used as a LazyColumn item. lambda_2 is the pay button's Text label. lambda_3 and lambda_4 are the bodies of the two previews. The last two are built through `composableLambdaInstance` with hard-coded integer keys and then cast back to `@Composable () -> Unit`, which is why the whole object carries `@Suppress("UNCHECKED_CAST")`. Each field also has a `getLambda_N()` accessor that only returns it. Nothing reassigns these lambdas, so `var` invites mutation for no reason, and the numeric names tell a reader nothing at the call sites.

I'll make all four `val`, keep `@JvmField`, and name them for what they do: listTopSpacer, payButtonLabel, invoicesRootPreviewContent and invoicePreviewContent. The preview bodies become plain `@Composable` lambdas. The compiler plugin handles wrapping them, so we no longer depend on an internal runtime API or invented keys. That lets me drop the cast, the suppression and the `composableLambdaInstance` import. I'll remove the getters rather than rename them, because `@JvmField` already exposes the field and the call sites read the property directly. Before deleting them I still need to search the project for any `getLambda_` callers.

The call sites in InvoicesRootScreen, InvoiceView and the two preview functions switch to the new names. I'm moving the lambdas rather than rebuilding them, so the spacer height, the label styling and the `InvoicesRootScreen(null)` preview call stay the same. I'm also correcting the spacer's doc comment. The call site adds it once with `item(...)` before `items(items = items)`, so it sits above the first invoice, not between entries. The existing note still holds that the invoice preview parses `Mock.bill()` with Gson on every composition and fails if that JSON is bad.

This is a rename and cleanup, so the main check is that the project compiles and both previews still render. A UI or screenshot test on the list should show exactly one 8 dp gap before the first card and no gaps between cards. It should also show the pay button with its label text unchanged.